When a service method marks more than one parameter with the key annotation, the throttle's call identifier uses only the last annotated argument as the call's identity. Calls that differ in an earlier key argument are wrongly treated as the same call and grouped together. Every annotated parameter should count toward the identity, so calls are grouped only when all their key arguments match. Methods with a single key parameter, or none, should behave as before.

Today the scanning pass walks each public method's parameter annotations and puts the index into `keyArguments` whenever it finds `KeyAnnotation`. Because that is a plain map put, a later annotated parameter overwrites an earlier one, and the comment there says so outright: the last index wins. `id` then looks up that single index. Unannotated methods yield null and are never grouped, and that has to stay true.

I want to keep the single-key path exactly as it is, so that single-key methods still return the bare argument as their id. Wrapping every key in a list would also work, but it would change the id object for the common case. I'll gather the indexes per method during scanning and record them in a separate map only when there are more than one. In `id` I'll check that map first and build a list of the arguments at those indexes in parameter order. `ArrayList` equality and hashCode go element by element, so two calls with equal key arguments produce equal ids. Null arguments are fine inside a list. `keyArguments` still gets filled for multi-key methods, but it won't be consulted for them. I'll update the comment to say that all annotated parameters form the key.

A test should cover several things. Two calls that differ only in the first of two key arguments must get different ids, and calls with identical key arguments must get equal ids. A single-key method should still return the raw argument, and an unannotated method should still return null. I should also check how callers use the id, since it is now sometimes a list instead of an argument value.